The test suite casts the result of findViewById to ListView, RecyclerView and ViewPager when the call already returns the right type. The casts are noise, and the build probably flags them as redundant. Clean them out of the tests so lookups read plainly and warnings go away.

The tests look up views with casts such as (ListView) chase.findViewById(R.id.eq_lv) and (ListView) types.findViewById(R.id.types_lv). The same pattern shows up across many test classes, including one RecyclerView and one ViewPager lookup. On a recent SDK, findViewById is generic and infers its return type from the target. That probably makes every one of these casts redundant, so the compiler or lint warns about them. Removing the cast keeps the type exactly the same, because it is inferred from the declared local or the method's return type. In listOf the return type does that work.

I considered a project-wide helper that fetches a typed view. That would be more churn than just dropping the casts. I only touch casts that sit directly on findViewById and leave the other casts alone, such as (List<?>) getItem. The compile SDK needs a look to confirm the generic signature is there, since without it these lines won't compile. No new test is needed. The existing suite compiling and passing unchanged is the check.